The Hilt-style activity base classes, this chart-based one included, are written against short, unclear type and method names such as `zd.a_2`, `zd.g_2`, `ce.b_2`, `b()`, `c()` and `w(...)`. Nobody can tell from the code what these do or which library contract they follow. I want these bases to speak the standard Hilt and AndroidX vocabulary for the activity component manager, the saved-state holder, the default view-model factory and context-available listeners. Behaviour should stay exactly the same. Then the injection setup is readable, matches the other bases, and can be checked against Hilt's documented lifecycle.

`HiltCoreActivity` extends `BaseChartActivity`. In its constructor it registers a `WaterActivityCallback` through `w(...)`. It creates a `zd.a_2` component manager lazily, using a volatile field and a lock for double-checked creation, and it exposes the component through `b()`. `injectActivity` runs once, guarded by `injected`. It casts `b()` to `WaterFollowupListener` and calls `onFollowupAttached` with `this` cast to `WaterFollowupFragment`. That cast looks odd for an activity base, and I am not changing it. `onCreate` checks whether the application implements `ce.b_2`. If it does, it ensures the manager exists, pulls a `zd.g_2` from `c()`, and assigns the creation extras to its field `a` when `a()` returns true. `onDestroy` nulls that field when the holder is not null.

None of this is wrong in behaviour. The problem is that the names hide which contract is in play. Reading the usage, the pieces match Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`, and AndroidX's `addOnContextAvailableListener`. The shape of each call lines up with those: a manager built from the activity, `generatedComponent()`, `getSavedStateHandleHolder()`, an invalid check followed by setting extras, and clearing on destroy. So I will implement `GeneratedComponentManager<Object>` and use the real methods, `isInvalid()`, `setExtras(...)` and `clear()`, instead of poking a raw field. One alternative is to keep the short names and only add comments. That would leave every reader still guessing and the bases still inconsistent, so I prefer the real names.

The edge cases must carry over unchanged. The `instanceof` check on the application has to use the raw `GeneratedComponentManager`, because generics are erased at runtime. When the application is not a component manager, `componentContext` stays null, and `onDestroy` must keep its null check. The double-checked lock in both `generatedComponent()` and `onCreate` stays as it is, so only one manager is ever built. `getDefaultViewModelProviderFactory` still wraps the superclass factory, now through the named helper. The cast chain in `injectActivity` also stays intact. Only the accessor name changes.

This is not a one-file job. `HiltShuttersBase` and `HiltCoreFragment` use the same pattern and need the same renames. `BaseInjectableActivity` uses its own local types, `ClassAwareProvider`, `injection.ActivityComponentManager`, `ComponentHolder` and `ViewModelFactories`, which also move to the Hilt types. Anything that calls `b()` on these bases, and every callback class such as `WaterActivityCallback` that calls `injectActivity`, still needs a look so that nothing references the old method names.

A test should pin down four things. First, repeated `generatedComponent()` calls return the same component, so the manager is built once. Second, with an application that is not a component manager, `onCreate` leaves `componentContext` null and `onDestroy` does not throw. Third, with a Hilt application, the holder receives the default creation extras only when it reports invalid, and it is cleared on destroy. Fourth, injection fires exactly once even if the context-available callback runs twice.